The OLSS screens' common base does not line up with the TL base activity it extends, so these screens don't build. Every OLSS screen should report the "Other" product type and send a page view named from its own tracking info, like the rest of the app.

Right now OLSSBaseActivity overrides createPresenter() to return a ProductType imported from config, and its trackPage() builds the page name from createViewDelegate(). TLBaseActivity declares neither of those. Its abstract members are getProductType() and getPageTrackingInfo(). So the Kotlin overrides match nothing, and the real abstract methods stay unimplemented. The ProductType it should return is probably the enum in the TL activities package, not the config one. I also need to point TLBaseActivity at a ProductType it can resolve and make getPageTrackingInfo() return TrackingInfo. Its loading string should come from LocalizedStrings. I'm not renaming the base's methods to match the OLSS side, because the base contract is what other TL screens probably implement.

The fix is to override getProductType() returning ProductType.Other, and to feed getPageTrackingInfo() into TrackingHelper.pageName. That method takes a TrackingInfo and produces prefix/pillar/page. getPageTrackingInfo() stays abstract here, so each screen supplies its own. One edge case is the two-argument TrackingInfo constructor, which takes the page name first and the pillar second, the reverse of the primary constructor. A subclass that gets this wrong would report a swapped name. A Robolectric test should pin down three things: the productType is Other, the page view name is the pillar and page under the prefix, and loading show/hide plus destroy go through the activity handler.